In CubeStore, the private helper that walks a TreeFilter and gathers DimensionFilter objects is named collectTreeDimensions. The name suggests it collects dimensions, but it returns filters, which misleads anyone reading or changing the query-building code. Please rename it so the name says what it produces, with no change in behaviour.

The helper takes a TreeFilter, builds a list of DimensionFilter entries from its levels, and recurses into the first child only, appending the child's results. Its return type is List<DimensionFilter>, yet the name collectTreeDimensions says it collects dimensions. In the same class, dimensions and filters are different things: there are metrics and a dimensionFilters map keyed by dimension id. So the name makes a reader think it yields dimension definitions. I'm renaming it to collectTreeFilters to match its return type and content. I'm not restructuring it, for example by dropping the parameters it passes through, because this is a readability fix and should stay a pure rename.

There are two callers to update: the method's own recursive call and the call site that handles request.columnRoot. That second caller ignores the return value and seems to rely only on side effects, probably on dimensionFilters. That looks odd, but it's outside a rename, so I leave it alone. The method is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. No behaviour changes, so the existing query tests only need to keep passing.